In the wallet screen, tapping 返还保证金 (return deposit) opens a different screen from the refund button next to it. It should open the same refund list, showing the user's recharge records such as "充值金额：100.00元", so both entry points behave the same.

In WalletActivity's click handling, the return-deposit branch builds a bundle with "balance" (0 when there is none) and then calls jumpActivity with ReturnDepositActivity. The refund button, activity_wallet_tvReturnBtn, already leads to WalletReturnActivity, which lists the recharge entries. The simplest fix is to point the deposit branch at WalletReturnActivity and keep the bundle as it is. I'd rather not build out ReturnDepositActivity, because the wanted behaviour already exists in one screen and a second copy would drift. I still need to check that WalletReturnActivity accepts or ignores the "balance" extra, and whether ReturnDepositActivity is used anywhere else before deciding if it can go.

In WalletTest, after signing in and opening the wallet from the mine tab, the test should click activity_wallet_tvReturnDeposit. It should then assert that WalletReturnActivity starts and that its texts include "充值金额：100.00元", and finish that activity. After that it goes on with the existing refund-button check, so both paths are covered in one flow.